The app's dimension lookup class has no entries for the text padding and the "talleNex" component's sizes: icon size, icon spacing, padding and start padding. Code that reads dimensions through this class cannot reach these values. They should be exposed like the other app dimensions so the component can be laid out consistently.

This class is a flat table of public static int fields. Each field holds a resource id. The app's own dimensions, such as textSpacing, topPadding and zenteDexHeaderImageHeight, point at R.dimen. A separate group, marked as the shared UI kit (core-ui), points at com.ixlelia.lhgroupapp.R.dimen. The talleNex component probably needs an icon size, icon spacing, padding and start padding, plus a general textPadding. None of these has an entry yet, so callers would have to reach into R directly. I'll add five fields, textPadding, talleNexIconSize, talleNexIconSpacing, talleNexPadding and talleNexPaddingStart, at the end of the app group, just before the core-ui comment. They point at the local R, not the kit's R, because these values belong to the app.

The matching dimen resources must exist in the app's values files, or the references won't compile. I still need to check that. I also need to check that textPadding doesn't clash with an existing field of the same name elsewhere in the class. A test should confirm that each new field resolves to a real dimension.